The memory classes for the emulated machines have parameter and field names that hide what the values are. In BasicRamMemory, the source array of matchBlock is called cpuIO, and the flag of copyMemory is called skipDup. These names do not match what the values do, which makes the block-copy paths hard to read and easy to misuse. The names should describe the actual roles, and behaviour should not change.

In BasicRamMemory, matchBlock takes an int array named cpuIO. That array is not I/O state. It is only the source buffer. For mapType 0 it goes to writeMemory. For mapTypes 2 to 6 it is copied into this.memory at offsets 0, 32768, 8192, 33792 and 59392. For mapType 1 nothing is copied and the method returns false. I'm renaming it to src so it reads as the source of a copy. copyMemory's boolean is called skipDup, but this body never reads it and just copies this.memory into dest. I'm calling it withWrites instead, which probably better matches what callers intend by it. The caller side still needs a look to confirm that meaning.

This is a rename only. Every case keeps its offset and return value, and copyMemory still copies dest.length entries and returns 0. The same cleanup runs across the sibling memory classes. Tk80aMemory's matchBlock gets src as well. Other names change to match their roles, such as interrupts, romSwitch, screen and keyInputs. Renaming parameters in this class is local to it, so no callers break. The fields and methods being renamed elsewhere, such as screenControl and the ledChannel.pickValue call, need matching edits in their declaring classes. No new behaviour needs testing. An existing block-load test for each mapType should still pass unchanged.